The gender, settings, input, form and limit-editor binding classes take their listeners as a project-specific callback interface, not as Kotlin's standard function type. Kotlin callers cannot just pass a lambda or function reference to these setters. The bindings should accept plain Kotlin function types instead.

Today GenderSettingsBinding keeps mOnGenderChanged as app.function.Callback<Integer, Unit>, and the abstract setOnGenderChanged takes the same type. GenderBinding, the two Impl classes, SettingsBindingBase, InputBinding, FormBaseBinding and LimitEditorBinding follow the same pattern with Integer or String inputs. The result is that every caller has to adapt to a wrapper type for what is really a one-argument function returning Unit. Kotlin already provides kotlin.jvm.functions.Function1 with that exact shape, and Kotlin lambdas compile to it directly. So I am swapping the import, the field type and the setter parameter type everywhere and keeping the generic arguments unchanged. I am not adding an adapter layer, because that would leave the indirection in place.

The Impl classes also have to change in the same way. That covers the local copy in onCheckedChanged, the setter, and the cast in setVariable. Otherwise the overrides will no longer match the abstract signatures.

The actual invocation sits further down in onCheckedChanged. Whether it calls a method that Function1 also has, namely invoke, still needs a look. Call sites that build Callback instances need updating too.

A test should check the following:
- Setting a lambda through setOnGenderChanged or setVariable(1, …) delivers the checked id.
- A cleared group delivers -1.
- A null callback is skipped without error.